On the course topic list screen, a reload can show duplicated or wrong entries. This happens on pull-to-refresh or when the classify changes while a page request is still in flight. The list is cleared and paging restarts, but the older request's response arrives afterwards and is still appended. Its error path can also still reset the refresh and load-more state. After a reload, only responses from requests made after that reload should affect the list and the loading indicators. Stale responses should be ignored.

Today `getData()` calls `model.getCourseList(classifyIdStr.get(), null, pageNo)`. Its `onSuccess` appends the page to `classItemList`, judges the last page by comparing the size against 20, and finishes refresh and load-more. Both `refreshData()` and the classify-change path clear `classItemList`, set `pageNo` to 1 and fetch again. Nothing ties a response to the list state it was requested for. A load-more or an earlier refresh that is still in flight completes after the clear and appends stale rows to the fresh list. It can also switch load-more off based on the wrong page.

Cancelling the old subscription would need a held Disposable and care around the Rx chain. A simpler fix is a counter that marks each reset of the list. I bump it in both reset paths, capture it as a final local when `getData()` starts, and have the callbacks compare it with the current value. In `onSuccess` a mismatch returns early. In the error handler I keep the "857" handling (post "finishAll" and open `LoginActivity`) ahead of the check, because a session that has expired matters whatever the generation. Only the list-state updates `finishLoadmore` and `finishRefreshing` are skipped when stale. The counter only changes where the list is cleared, so ordinary load-more requests keep the same generation and still append.

A test should start a request, trigger `refreshData()` before it completes, then deliver the old result. The list must stay untouched, and only the new response should populate it. A stale error should not fire the finish events but should still route to login on "857".